The GlabUkeController test has unused imports (java.awt.Frame and java.nio.file.Files) that trigger compiler and IDE warnings. Its French-locale check on chord_D also appends " #" to both sides of the comparison for no reason, which hides what is really being checked. The test should be clean and direct.

The test class imports java.awt.Frame and java.nio.file.Files, but nothing in the test uses them anymore, so they only produce unused-import warnings. Removing them is all that's needed, as long as I check that no other part of the class refers to Frame or Files.

In the localization test, after setting the French default locale and starting the controller, the test asserts that "R\u00e9 #" equals fr.getProperty("chord_D") + " #". The suffix adds nothing. It also makes a failure message harder to read, and a null property would turn into "null #" rather than failing cleanly against the expected string. I'll compare the property to "R\u00e9" directly. The check still pins down that the French bundle maps chord_D to "Ré". The menu text "Fichier" and the author "Auteur" assertions stay as they are, so the test still covers the same locale behaviour with less noise.